Parts of the photo editor screen are hard to read because of opaque names and a magic number. The dark-circle removal routine takes its two eye landmark lists as `lllist` and `rllist`. The dialog click handlers name their button parameter `arg1` and `arg11`. The save routine builds `_uri` and `_uri2` without saying which is a URI and which is a plain path. The pupil paint color is a bare decimal integer. I want these renamed and written clearly so the code explains itself, with no change at all in behaviour.

Right now `removeDarkCircles` takes `lllist` and `rllist`. It checks that both are non-null and non-empty, then passes each to `Landmark.generateExtendedLandmarksForDarkPath(..., 2, 20)` to build `bagLeftPath` and `bagRightPath`. You can only guess which list is the left eye from the path variable it feeds. I will call them `leftEyeLandmarks` and `rightEyeLandmarks`. These are parameter names, so callers pass arguments by position and nothing outside the method should need to change. I still need to check every use inside the method body, including the parts of the method I am not editing, so no reference to the old names is left.

In the save routine, `_uri` is the string with the "file://" scheme and is only logged. `_uri2` is the bare filesystem path and is stored in `Glob.urlForShareImage`. Calling them `imageUri` and `imagePath` makes that split clear. I will keep the assignment and the log call exactly as they are, including the fact that the shared value is the path, not the URI. That field is read elsewhere, so changing what it holds would be a behaviour change. I also need to check later in the method for any other reference to `_uri` or `_uri2`.

The two dialog listeners have `arg1` and `arg11` as their button argument. The Android `DialogInterface.OnClickListener` convention is `which`. Each is a separate anonymous class, so using `which` in both cannot clash. The negative handler's body is empty and the neutral one calls `getActivity().finish()`. Neither reads the parameter, so the rename cannot affect anything.

The `pupilPaint` color is `2147450704`. That literal is below `Integer.MAX_VALUE`, so it is a valid positive int and its alpha byte is 0x7F. Writing it as the hex constant `0x7FFF7F50` gives the same int, and the alpha and RGB parts become readable. I want to confirm the conversion myself before relying on it. 0x7FFF7F50 is 0x7FFFFFFF minus 0x80AF. 0x7FFFFFFF is 2147483647 and 0x80AF is 32943, which leaves 2147450704, so the value is identical. I chose an inline hex literal over a named constant or `Color.argb(...)`. It keeps the change local, and hex is already the usual way ARGB values are written.

None of this should change what the code does. The check is that the project still compiles with no stray references to the old names. A simple test can pin the exact color: assert that `0x7FFF7F50 == 2147450704`, or that `pupilPaint.getColor()` returns that value. Beyond that, a quick manual run should confirm that dark-circle removal, the save/share path and both dialog buttons behave as before.